On Android 12 and later, asking for USB permission through UsbEscPos's requestPermission never reports a grant correctly. The PendingIntent handed to the USB manager is created immutable. The system answers the dialog by filling EXTRA_PERMISSION_GRANTED into that intent, and an immutable one cannot take the extra, so the app never learns the user said yes. The permission flow should report the user's real answer. The test should exercise the path the system actually uses, so that this kind of regression is caught.

Today the plugin registers a receiver for its permission action and sets up the request flags. It always adds FLAG_UPDATE_CURRENT, and from API 31 it also adds FLAG_IMMUTABLE before calling mgr.requestPermission with a broadcast PendingIntent scoped to the app's package. The comment only says a PendingIntent must declare its mutability. It misses that the USB system service fills in EXTRA_PERMISSION_GRANTED when it sends the intent. With an immutable intent that fill-in is dropped, so the receiver probably always sees the extra as absent, which reads as a denial. The fix is to use FLAG_MUTABLE there, with a comment saying why.

The existing test did not catch this. It waits until a receiver for PERMISSION shows up in ShadowApplication's registered receivers, then calls sendBroadcast with a fresh Intent that already carries the grant extra. That skips the PendingIntent entirely, so the flags never mattered. I want the test to behave like the system instead. It should look up the PendingIntent the plugin created, using PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_MUTABLE on the same action, package and request code 0. Then it should send that intent with a fill-in Intent carrying EXTRA_PERMISSION_GRANTED set to true, and assert that the resolved call reports granted.

Polling keeps the same 5 ms sleep and 5 s deadline, since the plugin call may finish asynchronously. The failure message should now name the missing mutable PendingIntent. If the lookup honours the mutability flag, the test will fail against FLAG_IMMUTABLE and pass with FLAG_MUTABLE. I still need to confirm Robolectric matches on that flag. Once this is in, the RuntimeEnvironment and ShadowApplication imports go unused and can go, and PendingIntent needs importing.